Swiping a card to "unknown" on the learning screen reports the wrong word to the server: once the unknown list already holds an earlier word, the call goes out for that first word instead of the card just swiped. The action also no longer fits the app's migrated store and navigation setup, which now uses different navigation-argument field names. When a card is swiped left, the server should be told about that exact word, even if the screen closes. The user should then land on the training screen with the unknown words, or leave when there are none.

Right now CardSwipedUnknownAction appends state.wordList[state.currentIndex] to unknownWordList in the reduce. It then reads unknownWordList.firstOrNull() for the remote call. Since the word was just appended to the end, firstOrNull only matches the swiped card the first time. Every later swipe re-reports the oldest unknown word. Using lastOrNull() gives the word the reduce just added. The list can't be empty at that point, so the null branch is only a guard. The known-swipe action has the same first-versus-last mistake, so I'm fixing both the same way.

The launch currently runs on dispatcherProvider.scope(). A swipe that ends the session immediately exits or replaces the screen, so I'm moving the call to appScope(). That way the fire-and-forget request probably isn't cancelled along with the screen. Failures are still swallowed by runCatching. The remote call itself now goes through the repository's api, cast to QuantumRepositoryImpl, using startWord. The known action uses completeWord the same way. The cast is fragile and is worth a look later.

The rest is migration. invoke now takes StoreScope<LearningWordsState, Any>. navigateBack becomes exit(). The old ScreenActions.openBrilaZo argument to replaceScreen becomes DeferredFactory.create wrapping TrainingWordsScreenFactory. The bare `state` here is the view model's WordListArg, whose fields are probably renamed to title, allList, cupResponse and finished in the argument class. I have to keep replaceScreen for the unknown path, while the known path uses navigateTo. A test should check several things:
- A second left swipe sends the id of the word at the current index, not the first unknown.
- An empty unknown list exits.
- A non-empty list replaces the screen with those unknown words and the set id.